In the service add/edit screen, the validator's result sits in a variable called `isValid`. That name suggests a boolean, but the variable holds either STATUS_OK or an error message string. Readers misread what is being compared and what gets passed on as the global error. Rename it so it says what it holds, with no change in behaviour.

In the validator observer of AddEditServiceFragment, a `when` block checks the rules in order: email, blank service name, and so on down to a numeric comparison. It returns the first failure as a localized message, or STATUS_OK when everything passes. That string is stored in `isValid`. The code then compares it with STATUS_OK to call saveAndSend(), or else hands it to sharedViewModel.setGlobalError. The name suggests a flag, but the value is a message. Someone could easily assume the error text comes from somewhere else.

I'll rename it to `validationResult`. I'm only renaming, not splitting this into a sealed result type. A bigger refactor isn't warranted for this cleanup, and order and short-circuiting must stay exactly as they are. The variable is local to the lambda, so only its three uses change. No new test is needed. Any existing check should still see a save when valid and the first error message otherwise.